The geometry type names in the curve-on-surface code no longer say what they mean. `Point2` is the bound for any coordinate type, 3D and homogeneous ones included. `Point23` is the plain 2D parameter point of a curve, and `PointList4` is just a general list of points. Newcomers misread signatures like `CurveOnSurface<P extends Point2, ...>` or `sample` returning `PointList4<P>` as being about 2D or 4D data. I want these types renamed across the curve API (`Coord`, `PlanePoint`, `ListLike`) so signatures describe what they hold. No behaviour should change.

`CurveOnSurface` maps a parameter curve through a surface. `pointAt` takes the curve's standard point, a `Point23`, and evaluates the surface at its x and y. `tangentAt` and `secondDerivativeAt` each make one `standardPointAndDerivatives` call. They then ask the surface for partial derivatives up to order 1 or 2 and apply the chain rule through the `BasisFactory`. `sample` samples the parameter curve as a `PointList4<Point23>` and maps each sample onto the surface. The type parameters P and D are bounded by `Point2`, and the surface partials from `Domain.Derivatives.get` are held in `Point2` locals.

None of this is wrong numerically. The problem is the vocabulary. `Point2` is the common supertype of every coordinate-like value, including `Point3` and `Vector3D`, so the "2" misleads. `Point23` is the plain planar point a 2D parameter curve yields. `PointList4` is a general list with `map`, `generate` and `copyOf`. `Space2`, used as the homogeneous point type of a derivative curve in `CurveBase`, is just as opaque. So I rename them to `Coord`, `PlanePoint`, `ListLike` and `HomogeneousPoint3`.

I am doing a straight rename, not keeping the old names as deprecated subtypes or wrappers. Java has no type aliases. A subtype wouldn't help here anyway, because the names sit inside invariant generic arguments such as `Curve3D<?,?,?,Point23,Vector2>` and `Function<Point23, P>`. A `Curve3D<..., PlanePoint, ...>` would not be assignable to one declared with the old name, so two names would split the API. The rename has to reach every bound and use at once: `Curve3D` and its nested `Derivative`, `CurveBase`, `TransformedCurve`, and this class. The rest of the project, including the `Domain`, `BasisFactory`, `BoundingBox.mapPoint` and `Derivatives.get` signatures, probably refers to these names too and still needs a look.

A few details need care. The explicit `(Function<PlanePoint, P>)` cast on the lambda in `sample` probably exists so the right `map` overload is chosen, so I keep it and only change the type argument. The unchecked `(D) surfaceS1`-style casts stay as they are. They rely on the surface's partials really being of type D, and the rename does not change that. Widening the locals from `Point2` to `Coord` is the same type under a new name. Derivative order 1 in `tangentAt` and 2 in `secondDerivativeAt` stay unchanged. In `TransformedCurve`, the sample path must keep mapping each sample through the uv box exactly as `pointAt` does.

`CurveBase.derivative()` changes its declared point and vector type to `HomogeneousPoint3`. Implementations and callers of that method need the same update. I will check that this is also only a rename, not a change of point representation, before touching its implementors. The `ListLike.generate` and `ListLike.copyOf` calls in `Curve3D` and `CurveBase` replace the `PointList4` ones one for one.

Tests should pin down that nothing behavioural moved. For a simple surface and parameter curve, `pointAt`, `tangentAt` and `secondDerivativeAt` should return the same values as before. `sample` should match `pointAt` evaluated at the sampled parameters, for both `CurveOnSurface` and `TransformedCurve`. A kinked parameter curve should still give a two-sided `Derivative`. Compiling the whole project is itself the main check that no reference to an old name remains.